The account tests don't exercise login options the way a user does. The auto-login test ticks its checkbox programmatically, so it never checks that choosing auto-login also turns on "remember password". The registration test asks the stub exchange server whether the password was stored, which ties it to stub internals rather than to what the app shows. Nothing checks what gets saved locally after an ordinary login that remembers nothing. The tests should drive the login screen through real clicks and assert on visible behaviour and saved preferences. They should also drop imports they no longer use.

In the auto-login test, `AccountTest` calls `setChecked(true)` on `cb_autologin`. That flips the box's state but skips any click handling the login activity attaches. The coupling between auto-login and remember-password probably lives in such a handler: auto-login makes no sense unless the password is stored. I'll use `performClick()` on the view and then assert that `cb_rememberpassword` is checked before pressing `btn_login`. That covers the coupling and keeps the rest of the flow the same: login completes and the cookie's userid is "trader01". I'll also add a short comment to `autoLoginAtStartWhenItWasSaved`. Its preference setup only makes sense as "the app starts again after a login that saved auto-login", and the comment ties it back to the earlier test.

The registration test ends with `ExchangeServer.checkPassword("newbie07", "abc123")`, which reaches into the stub. It already waits for the header to show "newbie07" after returning to `MainActivity`. That is the user-visible proof that the new account is logged in. So I'll drop the stub check and its `stubs.ExchangeServer` import, along with the unused `HomeActivity` import.

Nothing currently asserts what a plain login leaves in the user preferences. In `changeMobileChecksAndServerAnswers`, right after `logIn("member05", "member123")`, I'll assert that `user().getString("userid", null)` is the empty string. The null default matters. An empty string means the app actively wrote a blank userid, and that differs from never writing the key. I still need to confirm in the `logIn` helper that it leaves both checkboxes unticked. I also need to confirm that the login code really writes "" in that case and doesn't remove the key; if it removes the key, the expectation must change. The test should pin down three things: clicking auto-login forces remember-password on, registration is judged by the header, and a login without remembering stores no userid.